The ad adapters each turn their stored byte-array strings into text through a different helper: some call one decode class, some another, and the splash adapter calls a separate decrypt method from yet another package. That makes the ad code harder to maintain, because any fix to how these strings are produced has to be repeated in several places and can drift. I want every adapter, this interstitial one included, to get its report names, log tags, error texts and format strings from one shared decoding helper. Every string each adapter produces must stay exactly the same.

In this interstitial adapter every non-empty literal string comes from `ByteStrings.decode(byte[], byte[])`. That covers the platform name compared against `reportBuilder.getPlatform()`, the `extValue` passed to the report builder, the event and report names given to `reportEvent` and `doReport`, the tags and messages given to `LogUtils.writeLog`, the error text for code 12500 in `show`, the 12300 load error, and the format strings handed to `String.format` along with the ad error code and full error info. The other adapters do the same thing with other helpers: `StringDecoder` from two different packages, and `StringCipher.decrypt`. So the project has several helpers with the same role and the same argument shape.

Having several helpers is the real problem. Each adapter depends on whichever helper it happened to pick up, so changing how strings are decoded means changing several classes and hoping they stay in sync. I want one entry point that all adapters call. The splash, banner-style and second interstitial adapters are moving to the decode method in `app.config4`, so this file should use the same one rather than keep its own.

I could instead make `ByteStrings` the shared helper and point everyone at it. But the other adapters are already being pointed at the `app.config4` class, and picking a second target would just move the split somewhere else. I could also wrap `ByteStrings` so it forwards to the shared class. That still leaves two names for one job and keeps the old import alive, so I would rather swap the import and the call sites directly. The call shape stays the same: two byte arrays in, a `String` out. That means no call site needs restructuring, and the byte arrays are passed through exactly as they are.

The edge cases come from how the returned strings are used. The platform check calls `.equals` on the decoded value, so the new helper must never return null there, or `onAdLoaded`-style reporting would throw instead of skipping. I should confirm its contract. Two call sites feed the result into `String.format` with two arguments, so the decoded strings must keep the same placeholders, or formatting will fail or lose information. In one place the format argument is an `Integer.valueOf(adError.getCode())` and in another it is the raw code, and both must still format correctly. The video-error log concatenates a decoded prefix with the error message, which only works if the prefix is identical to before.

Beyond this file, the other adapters need the same treatment, and several beyond the three I am tracking probably also need it. Once nothing imports the old helpers, they can probably be deleted, but first I need to check for any remaining callers across the project, since removing a class with a live caller breaks the build. The new helper's package also has to be available to every module that holds these adapters.

A test should pin down that behaviour is unchanged. For each call site in this adapter, the string produced by the shared helper should equal the one the old helper produced. That covers the platform string that gates the report-builder update, the event and report names, the error messages for codes 12300 and 12500, and the two format strings, which should still render the code and error info correctly. The `notifyError` path should still report and then destroy the ad. The show path should still record the show and increase the show count.